The ledger DAO's two query methods on JiZhangEntity are named after CunQian, which is a different concept. This misleads anyone reading or calling them. They should be named after the entity they actually load. Callers and tests must keep working, and query behaviour must not change.

JiZhangDao has two queries, loadAllCunQianEntityByMonth and loadAllCunQianEntity. Both select from JiZhangEntity. One filters incomeExpenseTime BETWEEN two dates, and both order by createDate ascending. The names probably came over from a savings (CunQian) DAO. So a reader of LeftViewModel or the tests could think savings records are being loaded. I'll rename them to loadAllJiZhangEntityByMonth and loadAllJiZhangEntity. The SQL, parameters and Flow return types stay exactly as they are.

A plain rename is enough. Adding aliases or deprecated wrappers would only keep the misleading names around. The generated JiZhangDao_Impl has to match the new interface names, and Room regenerates it on build. Every caller has to be updated too: getAllJiZhang and the month query in LeftViewModel, and the LedgerTest assertions that wait for and read saved entries. I still need a search for any other CunQian-named call on jiZhangDao. The existing LedgerTest flow already checks that saved entries come back through the renamed loader, so no new test is needed.